The share list dialog is moving to a different list adapter, but its long-press context menu listener still only accepts the old adapter type. The build breaks and the context menu for list entries is lost. The menu, with its explorer and exclude options, should keep working.

Today `ListContextMenuListener` stores a `ShareListAdapter` in a final field and takes one in its constructor, next to the owning `ShareListDialogFragment` and the explorer and excludes flags. `ShareListDialogFragment` now builds a `DetailsBoxAdapter` and sets it on the `ListView`. If I only change the dialog, passing that adapter to this listener no longer type-checks. I could cast inside the listener or keep a second constructor for the old type. Both would leave a dead path behind, so I will change both the field type and the constructor parameter to `DetailsBoxAdapter`. The owner, `showExplorer` and `allowExcludes` stay as they are.

The listener probably reads list items through the adapter when it builds the menu. I still need to check that `DetailsBoxAdapter` offers the same item access as `ShareListAdapter` and returns the same item type. I also need to look for any other code that still refers to `ShareListAdapter`. A test should pin down that a long press shows the explorer entry only when allowed and the exclude entry only when allowed. It should also check that the menu acts on the item that was pressed, using the new adapter.